On the add/edit address form, the location icon next to the area field does nothing when tapped. Its click listener is empty, so users cannot pick their place on the map and must type the area, street address and postcode by hand. The form already knows how to fill those fields from a picked place, but nothing opens the picker. Tapping the icon should open the location picker, and confirming a place there should fill the area, address and postcode fields. There should also be a test that covers this flow.

Right now ChangeAdressActivity sets a click listener on mLocationImg whose body is empty. Its onActivityResult already has a branch for requestCode LOCATION_MSG with RESULT_OK. That branch reads "area", "adress" and the other extras from the returned intent, but nothing in the class ever starts a request with LOCATION_MSG, so the branch can't run. The missing piece is the launch. I will have the icon call startActivityForResult on LocationActivity, passing the boolean extra "location" set to true, under LOCATION_MSG. Reusing the existing result branch is simpler than adding a second path. The picker presumably reads "location" to know it should return a result when its 确定 is tapped, and that is worth checking in LocationActivity.

That branch does not null-check data, unlike the AREA_CODE branch. This is fine only if LocationActivity sets RESULT_OK with data every time. I'll update the comment to state that assumption and leave the code as it is. The LocationActivityTest header also says nothing in the app starts the picker, which will no longer be true, so it needs rewording.

In AddressTest, I'll sign in, open MyAddressActivity, tap ivRight to reach the edit form, and tap get_location_img. The test should assert that the next activity is LocationActivity and that it carries "location" as true. AMap's search server can't be reached in Robolectric, so I'll feed the form a result intent shaped like the picker's own, using receiveResult. Then I'll check that address_area_info, adress_adress_info and address_youbian_info show the area, street and postcode.